The time-slot screen crashes or misbehaves in several ways. Tapping an hour or the cut-off row before a day is picked can crash. A response with no days crashes the day grid. Saving before slots have loaded crashes. A failed save leaves the busy spinner stuck. Any reply at all is reported as "updated successfully". The hour grid can also show the wrong one-hour or two-hour list if the user switches while the request is running. Make these paths fail gracefully with clear messages, and fix the unselected tick-mark style.

Several handlers in this activity assume state that may not exist yet. The cut-off row's click listener calls showBottomSheetDialog without checking anything. The hour cell's onClick in HourAdapter uses weekId and tickMark directly, and it restyles tickMark before a rebind. Both fields are probably set only once a day is chosen, so a tap before that reaches a null. My fix is to guard at the entry points and return early. The cut-off row only opens the sheet when tickMark is set, and the hour click returns when either weekId or tickMark is null. I prefer this to scattering null checks through the middle of the click logic, because the whole action is meaningless without a selected day.

getDeliveryTimeSlots splits the catalogue into oneHourSlotList and twoHourSlotList, then picks one using the flagStr parameter captured when the call started. If the user switches between one-hour and two-hour while the request is in flight, the grid shows the list for the old choice. I will read ServiceTimeSlotsActivity.this.flagStr inside the callback instead, so the choice current at response time decides. That assumes the field is kept up to date wherever the toggle happens, which still needs a look. I will update the doc comment to say the field, not the parameter, decides.

The day grid builds a GridLayoutManager with a span count of customTimeSlotBeans.size(). The existing comment admits the manager rejects a span count below 1, so an empty day list throws. Clamping with Math.max(1, ...) keeps the one-row layout for normal data and simply shows nothing when no days come back. I will drop the comment that demanded at least one day.

saveTimeSlots iterates customTimeSlotBeans. If the user saves before the fetch finishes, or after it failed, that list is null. I will check it first and show "Time slots not loaded", before the network check and before the busy dialog, so nothing is left open. In the response handler, any non-null body currently counts as success. The screen then closes and the draft is cleared even when the server refused the change. I will require a responseCode of "200", compared with equalsIgnoreCase like the rest of the file. On success I will also dismiss dishTypeDialog before onBackPressed, since that dialog is probably the open bottom sheet and would otherwise leak when the activity finishes. Every other outcome gets "Unable to update time slots". onFailure is empty today, so the BusyDialog spins forever. It will now dismiss the dialog and show the same message.

Separately, the unselected tickMark style uses a transparent white border with text in the background colour, which is hard to see. I will switch it to rectangle_shape_pink_full with white text. The rebind afterwards still restyles the cells from HourSelectedList. Only the day marker's fallback look changes.

Tests should cover four cases. Tapping an hour or the cut-off row with no day chosen does nothing and does not crash. A zero-day response renders without an exception. Saving with no loaded slots shows the toast and makes no call. A save reply with a code other than "200", or a network failure, keeps the screen open, dismisses the busy dialog and shows the error. A test should also pin down that switching the flag mid-request shows the list matching the final flag.